The colour constants in ColorTokens' static block, along with similar call sites elsewhere, go through helpers on the graphics utility class that have single-letter names like c. A reader cannot tell what the calls build. The call sites should use descriptive names matching the Compose API they correspond to, such as Color, so the intent is plain. Behaviour and the resulting packed values must not change.

Today the static initializer of ColorTokens sets eight fields: colorGrayPale, colorYellowPale, colorTeal, colorSlate, colorBlack, colorPinkPale, colorGrayLight and colorWhite. Each one is set by passing a long literal to androidx.compose.ui.graphics.a_2.c. The comment there already says each literal becomes a packed colour value, so c is the Compose Color factory taking an ARGB long. The name gives no hint of that. The same class has other terse helpers that correspond to the five-argument colour-space Color overload, Paint and Path. Layout, draw and foundation helpers such as modifierMaterializerOf, SubcomposeLayout, positionInRoot, clipToBounds and background are in the same state.

I'm renaming at the declaration so every call site changes together, including Palette, DefaultValueFactory, AdaptedRgbColorSpace and others. I'm not wrapping the old names in aliases, because that would leave two names for one function. The literals stay exactly as they are. This is purely a rename, so the packed values must come out identical. Because Color becomes overloaded, I need to check that the long overload and the float-plus-colour-space overload still resolve to the intended targets. A test should compare a few packed results, for example the black and white constants, against their values from before the rename.